Every list holder that opens the goods detail screen passes the goods id under the hard-coded extra key "1001", and comments warn that sender and receiver must match. The key should be defined once and shared, so it cannot drift between screens.

Right now ConfirmOrderHolder.onItemClick builds an Intent for GoodDetailsActivity and puts bean.getGoods_id() under the literal "1001". The same literal appears in EnjoyHolder, CollectionHolder, MyFootprintItemHolder, the brand list and grid holders, and the favourite holders. Several of them carry comments saying the detail screen must read the same key. That is a contract kept only by convention, and a typo in any one holder would quietly deliver no id. I'll reference a shared constant, ConstantUtils.GOOD_ID, everywhere and drop the now-redundant key comments. I'll keep the ClassCastException note about the ConfirmOrderActivity cast, since the cast itself stays as it is.

The receiving side in GoodDetailsActivity probably reads "1001" too, so it has to switch to the same constant. The constant's value must stay "1001", or intents built elsewhere with the old key would break. MyFootprintItemHolder sends the id as a string, so I should check what type the other getGoods_id calls return against what the receiver reads. A test should launch the detail screen from a holder and confirm the id arrives under the shared key.